The V2 restaurant menu-cart screen has no handle on the page's state (the tab picked, the restaurant's menu and cart), and it has no way to clear or render menu rows. Callers working with the V2 screen need the same access the original screen gets.

Today ResMenuCartActivityV2 holds only its views binding and the info bar's view holder. It has no view model reference, so code that expects to read the selected tab or the cart repository from it has nothing to reach. It also cannot track which menu rows it renders. The original ResMenuCartActivity is gaining a cartRepo on its PageViewModel, plus resetMenuViews, renderMenuItems and a renderedMenuItems list. V2 should offer the same surface so callers can treat the two screens alike.

I'll type the V2 field as ResMenuCartActivity.PageViewModel and reuse that class, not define a second state class. It starts as null, because V2 doesn't build one itself. Whoever sets up the screen has to assign it, and that still needs a look. Rendering appends in order and resetting clears. A test should check that render after reset holds only the new rows in the given order, and that two renders in a row concatenate.